The image display options in CooperationOwnerAdapter are built with cryptic one-letter builder calls, so it is hard to tell which drawable is for empty URIs or failures, or which caching flags are on. Express them with the image loader's named builder methods, keeping behaviour unchanged.

Right now the constructor calls showImageOnLoading(R.drawable.ic_stub_c), then c, d, b, d, a and e, and ends with a bare d(). The name d is used three ways: with a drawable id, with a boolean, and with no argument to produce the options. That makes the code unreadable and probably out of step with the library's published builder API. I can recover the intent from argument types and order. c takes the empty drawable, so it is showImageForEmptyUri. d with ic_error_c is showImageOnFail. b(true) is cacheInMemory and d(true) is cacheOnDisk. a takes the CircleBitmapDisplayer, so it is displayer. e(true) is considerExifParams, and the final d() is build.

I could pull the shared circular-avatar options into one helper, since other adapters and MinicarHomeActivity appear to build the same chain. But I'll rename in place so each value stays exactly where it is. The sibling builders probably need the same rename, and I'll check them. A test should build the options and check the three placeholder drawables, both cache flags, EXIF handling, and that the displayer is a CircleBitmapDisplayer.